The message-list bridge and the thread row class use field and parameter names that no longer describe what the page actually sends. What arrives as "preview" is the size column, "bodyclass" is the attachment cell and "subjclass" is the importance cell. Boolean "flag" and a bare result code of 1 add to the confusion. I want these names to say what the values really are, with no change in behaviour, so the list code can be read and maintained safely.

Right now `addMessage` in the bridge takes `preview`, `bodyclass` and `subjclass` and passes them straight to `ThreadEntry`. There they become a `preview` string, a `hasImage` check for "img", and the ih.gif/il.gif importance checks. The values are really the size text, the attachment cell and the importance cell, so the names mislead anyone reading the row layout or the scraping script. I am renaming them throughout: `size`, `attachmentCell`, `importanceCell` in the bridge, and in `ThreadEntry` the fields and view ids (`size`, `hasAttachment`, `txtSize`, `UID_SIZE`). The script calls the method positionally, so the JavaScript side probably needs no change, but I still need to check the argument order there. In the same pass, `getReplyMail`'s `flag` becomes `statementsOnly`, matching what it selects. `setResultAndStop(1)` becomes `Activity.RESULT_FIRST_USER`, which has the same value, 1. That needs an `Activity` import if the file lacks one.

I am keeping this a pure rename and leaving the row layout and string checks alone, so nothing a user sees changes. A test should confirm that `addMessage` still produces entries with the same size text and date. It should also confirm that an attachment cell containing "img" still shows the attachment icon, that ih.gif and il.gif still set the importance icons, and that the activity result code is still 1.